The callback that builds the paired-device address map after the initial database load is hard to follow. Every step it takes on its owner goes through unclearly named accessors such as data_new(), data_else(), data_case() and data_byte(). Its owner is declared as an opaque type rather than DeviceManagerBusinessCore. The callback should read in terms of the business core's own members: its scope, data core, event handler, IoT card SPI and tag. It must keep its current behaviour: which entities are registered, how duplicate addresses resolve, and the order of the completion steps.

Today invoke launches a coroutine through owner.data_new(), so it returns before the map exists. Inside, it asks owner.data_do(entity, lastPairedDeviceMap) for a PairedDevice and skips entities that yield null. It stores each result under the entity's deviceAddress, so a repeated address keeps the last one. It then hands each device to owner.data_else().data_do(...) and to owner.data_case()?.registerIotCard. After the loop it passes the map to data_byte(), then calls data_break(), data_do(lastPairedDeviceMap) and data_void(), and logs with TAG().

My plan is to type the owner as DeviceManagerBusinessCore and reach its members directly. To make that possible, scope, dataCore, iotCardSpi, eventHandler and tag move from private to internal on the core, and the event handler becomes a ReconnectHelper. I prefer this to adding another layer of pass-through getters, which only recreates the indirection that makes the callback opaque now. handleConnectStateChange is being moved to the same member names, so both sites will read alike. The per-entity helper and the disconnect step also need clear names on the core. I'll check that they are reachable from this class.

The trailing data_void() call has no counterpart among the members I'm wiring. Before I drop it, I still need to confirm its effect is covered, probably by the disconnect step, so nothing is lost silently. Everything else keeps its behaviour. Work stays asynchronous on the owner's scope, and null results are still left out and never registered. The card call stays null-safe, since iotCardSpi is null when no implementation loads. The map is still handed over only after every entry is processed, followed by the need-scan refresh and the disconnect of devices missing from the last map, in that order. A test should pin down several things: null-building entities are skipped, the last entity wins for a duplicate address, and registration is tolerated with no card SPI. It should also check that the completion steps run once, in order, after the whole map is built.